The View menu in the XCC client offers only a single on/off scaling checkbox. When the client is capable of it, users want to choose among manual scaling options, so the remote display can be sized to suit the user rather than just toggled between scaled and unscaled.

Right now XCCMainMenu builds the View menu in a fixed order: color mode, refresh, then a scaling checkbox from addSclingCheckedMenu, then a separator and the fit and full-screen items. The checkbox's initial state comes from PROP_SCALING_MENU_CHECKED and defaults to true. That checkbox can only turn scaling on or off, so there is no way to pick a manual scaling mode.

I'll make the choice depend on a capability. XCCConfigManager already sets capabilities as silent properties, so I'll add CAPABILITY_MANUAL_SCALING set to ENABLE there. In the menu, when CMDUtil.isManualScalingSupported() is true I'll call addScalingGroupMenu on viewMenu; otherwise I'll keep the existing checkbox with its property default. This gating keeps other clients that lack the capability working as they do today. CMDUtil and DefaultMainMenu probably need the helper and the group menu if they don't have them yet, which I still need to check. A test should confirm that the group menu appears when the capability is enabled, that the plain checkbox remains when it is not, and that the items around it stay in the same positions.